The game's canvas helper that draws an image mirrored left-to-right has a generic sprite-drawing name, and its vertically flipped companion is named just as vaguely. Where the chess screen paints mirrored pairs, such as the bouncing decoration, the sliding menu highlight and the ends of the coloured bar, a reader can't tell that one half is a mirror image without opening the helper. The helpers also rely on bare numbers for anchors and transforms. I want the names and internals to say what they do, with no change to what appears on screen.

Today `GameCanvas.drawSprite` loads the image into the shared `sprite`, resolves the anchor by masking with 0xd and 0x32 and checking the literal cases 1, 8, 2 and 32, applies transform 2, paints, and then resets to `blankImage` and transform 0. `drawSpriteFlipped` does the same with transform 1. The only hint of what these do is a comment. In `ChessGame`, `drawBouncingImage`, the menu loop and the bar routine each pair a plain `drawImage` with a `drawSprite` call to get a symmetric result, and the name hides that.

I will rename the helpers to `drawMirrored` and `drawFlipped`. I'm keeping two named helpers instead of one method with a transform argument because every caller here wants exactly one fixed transform, and the name at the call site is the documentation I'm after. Inside the helpers I'll use `Graphics.LEFT | HCENTER | RIGHT` and `Graphics.TOP | VCENTER | BOTTOM` for the masks, and `Sprite.TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_NONE` for the transforms. These must match the old literals exactly: HCENTER 1, RIGHT 8 and LEFT 4 make 0xd; TOP 16, VCENTER 2 and BOTTOM 32 make 0x32; TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. The flip constant's name looks odd beside the "vertical" comment, but it is the constant whose value is 1, so the flip behaves as before.

The four `ChessGame` call sites only change the method name. Their anchors stay as they are: `paramInt5` is passed through, the menu uses `0x4 | 0x10`, and the bar uses 24. Any other callers of either old name in the project still need a look, because the rename will not compile until every one is updated. I'm not touching the odd `- 0` offsets in the menu and bar code, since they don't affect output.

The strongest check is visual. The bouncing pair, the menu highlight at `120 ± slideX`, and both branches of the bar on `bool` should render pixel for pixel as before. A build confirms that no stale references to the old names remain.